The login screen's view binding, and several other binding classes in the app, extend a debouncing click listener class under `butterknife.internal` that does not match the ButterKnife class the code is meant to use. The import probably does not resolve, so the module does not build and none of these screens can be wired up. The bindings should use the library's real debouncing listener so the project compiles again. Clicks must still be debounced as before: quick repeated taps on login, agreement links, password toggle and similar controls should still trigger the handler only once.

Right now `LoginFragment_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It attaches an anonymous subclass of it to six views: the eye icon, the user and privacy agreement texts, the new-account link, the forget-password link and the login button. Each subclass overrides `doClick(View)` and forwards to `target.onClick(v)`. The same pattern appears in the other binding classes, such as ToothInfo, ResetRemainTime, RecordDialog, Policy, AddDevice, EmailLogin and HomeSetting. All of them name the same listener class.

The trouble is the class name. As far as I can tell, the ButterKnife runtime exposes its debouncing listener as `DebouncingOnClickListener`, with an abstract `doClick(View)`. It does not expose a `DebouncingClickListener`. So the import most likely fails to resolve and the build breaks. The fix is to point every import and every `new ...() { ... }` at `DebouncingOnClickListener`. The `doClick` overrides already match its abstract method, so the bodies stay exactly as they are.

I could have written a small local `DebouncingClickListener` that wraps the library class and kept every call site untouched. I'd rather not. It would be a second copy of ButterKnife's debouncing logic. These files follow ButterKnife's own binding layout, with `Utils.findRequiredView`, `Utils.castView`, the `view2131296761`-style fields and the unbind structure, so they should use the library's real types directly. I'm also updating the comments that name the class, so the explanation about dropped clicks stays accurate. That includes the note in this file that the limit is shared across all these views until the main thread runs its next posted task. The behaviour itself does not change.

The rename is mechanical, but it has to be complete. Every binding class that references the old name needs the same edit, including files beyond the ones I'm looking at first, or the build will still fail. A project-wide search for `DebouncingClickListener` should find them all. While going through them I'm also replacing single-letter `Utils` calls in some bindings, like `Utils.f`, `Utils.e` and `Utils.c`. Their purpose is unclear, and they don't match the `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` calls used elsewhere. Those need the same treatment in any other file where they appear. The bind sequence in each class stays as it is: view lookups, field casts and stored view references keep their order and IDs.

The first check is that the module compiles with no unresolved ButterKnife symbols. Beyond that, a UI test on the login fragment should pin down two things. A single tap on each bound view, such as `login_btn` or `login_iv_eye`, reaches `LoginFragment.onClick` exactly once with the right view. Two taps posted before the main thread gets to its next task produce only one call. Similar single-tap checks on the other screens would confirm their handlers are still reached, for example one upload per tap on the tooth info complete button.